The validateport command rejects valid ports at the top of the range, such as 65400, because its upper bound stops short of 65535. When both a local socket check and a database check run, only the database answer counts, so a port already in use locally can still be reported as available. Both results should count.

In ValidatePortCommand, a port is only checked when it is greater than 0 and less than 65336. That looks like a mistyped 65535, and it wrongly shuts out 65336 through 65535. I'll make the upper bound inclusive at 65535 and keep the lower bound as it is. In the branch that calls checkPortAvailablity against localhost, the next line assigns checkPortAvailabilityFromDB to the same variable, so the socket result is thrown away. I'll AND the two results together rather than choose one check. Each check catches something the other misses, so a port must pass both to count as free. The other branch stays as it is.

For the test, I'll call validateport 65400 in the existing domain scenario and assert exit 0, showing the error output if it fails. That value lies between the old and new bounds, so it shows the bound change directly. I'll also add bw.agent.technology.type=activespaces to the test bwagent.ini, probably so the command takes the branch that runs both checks. I still need to confirm what selects that branch.